In the attribute table activity, a private helper that returns the total number of multimedia items for a row is named like a boolean predicate. The name misleads readers about what it returns. It should be named for what it computes, and behaviour should stay exactly the same.

The helper `shouldShowMultimedia(AttributeTableItem item)` loops over the item's types and sums the multimedia counts. Its Javadoc says it returns a total, for example 5 for values "2" and "3", with null or empty counting as 0. The one caller in the action-item click handler stores the result in `multimediaTotalCount`. It then checks `> 0` before calling `showMultimedia` with that count. A `should…` prefix reads like a yes/no question. Someone scanning the click handler could take the int for a flag and miss that the actual count gets passed on.

I'm renaming it to `getMultimediaTotalCount`, which matches the local variable and the Javadoc. I considered splitting it into a boolean check plus a count getter, but that would compute the sum twice and the caller needs the number anyway. The method is private, so the only other thing to update is that one call site in this class. The logic doesn't change, so no new test is needed; existing behaviour for the zero and non-zero branches stays the same.